The interactive-video course fragment no longer compiles against the shared course and step types it depends on, which have been reworked elsewhere. Some members it uses or overrides are now properties rather than getter or setter methods, some checks have moved to a different form, and one callback now expects a non-null view. The fragment needs to build again and behave exactly as it does today.

The fragment still uses the old shapes of several shared types. It builds its lesson bean by assigning `challenge = false`. It overrides `isStepInFront()` as a function that returns `imDataAwareDelegate.isStepInFront`. Inside the `checkStatesBeforeFinishLink` callback it calls `checkLinkCannotFinishPopShow()` and `checkLinkCannotFinishPopDismiss()` as members of the callback argument. It also passes a possibly-null `TextView` straight into `iVideoControlStatus.showSelectVideoQualityDialog`. Neighbouring fragments are getting the same treatment, with accessor calls such as `isWebLoadSuccess()` and `isFirstStep()` becoming property reads. That suggests the shared bases and interfaces now expose Kotlin properties, which I still need to confirm.

I will keep each fix as mechanical as I can. The bean flag becomes `isChallenge`. `isStepInFront` becomes an overriding `val` with a getter that still delegates to `imDataAwareDelegate`. The two pop checks are called the way `checkLinkCanFinish(it)` already is, with `it` passed in, so `ivv` still pauses on show and resumes on dismiss. The quality dialog is the only real behaviour change: with `view?.let`, a null view now opens no dialog instead of passing null through. I need to check whether callers ever send null. Tests should cover four things: pause and resume around the pop, `isStepInFront` following the delegate, the lesson bean keeping `source` 0 with challenge false, and the dialog opening for a non-null view.